While the user drags the audio seek bar, playback progress updates still move the thumb away from the finger, so the thumb jumps back toward the playing position mid-drag. Separately, once the view is detached and re-attached (for example in a list or after a configuration change), it stops receiving progress updates entirely. The thumb should stay under the finger during a drag, and a re-attached bar should keep tracking playback.

Today onStartTrackingTouch marks the drag, but onProgressChanged sets isUserSeeking to true and then back to false around its text update. Every progress change during a drag, including the user's own, ends with the flag cleared. When the next playback onProgress callback arrives, it probably checks isUserSeeking, finds it false, and moves the thumb. The toggle in onProgressChanged does nothing useful, because the text update does not depend on it. So I drop it and leave the flag to the start and stop tracking callbacks. The listener problem is in the registration: the listener is only added in the constructor, while onDetachedFromWindow removes it. I register it again in onAttachedToWindow. Because the constructor has already added it before the first attach, I remove it first and then add it, so the bar is never registered twice.

A test should start tracking, set progress to 50, deliver an onProgress of 1,800 out of 180,000, and assert that the thumb still reads 50.